The generated-style binding classes, ViewCheckboxSettingBinding among them, cast the results of ViewDataBinding.inflateInternal and ViewDataBinding.bind explicitly in their deprecated inflate and bind overloads. These casts are redundant and make the IDE and lint warn. The warnings should be cleared across all binding classes, with no change to what callers get back.

Today the deprecated overloads of inflate, the root-and-attachToRoot one and the component-only one, and the deprecated bind overload each wrap the ViewDataBinding helper call in a cast to ViewCheckboxSettingBinding. Those helpers infer their return type from the call site, so the cast adds nothing and is flagged as redundant. The same pattern shows up in every binding class, so I am fixing them together rather than one file at a time, to keep them consistent.

I am only dropping the casts; I am not restructuring the helpers or merging overloads, because public signatures must stay as they are. Runtime behaviour probably stays the same. Because of erasure, the compiler still inserts a checked cast where the generic result becomes the concrete binding type, so a layout id that maps to another binding class should still throw ClassCastException. That means the existing comments about that cast probably remain accurate. A test should check that each deprecated inflate and bind overload still returns an instance of its own binding class.